The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, waiting for server answers, and finding the open dialog. These copies are drifting apart. The tests should share one set of helpers from the common test base, so each test reads plainly and behaves the same way.

In OcrTest the profile check casts profile.findViewById(R.id.nameValue) to TextView and reads its text inline. The licence-scan failure is checked against ShadowToast.getTextOfLatestToast(). LoginTest has its own private static text(Activity, int). HomeProfileTest defines protected toast(), shownDialog(), click() and press(), plus a home() that logs in and closes the first-run dialogs. BookingTest keeps a request counter with @Before/@After hooks and a settle() method. All of these are the same ideas written more than once. I am moving them into AppTest, which these classes already extend, so every subclass gets them without duplication.

In this file that means using text(profile, R.id.nameValue) inside the waitFor and toast() in the assertEquals. The ShadowToast import then goes away. Behaviour should stay the same: text() still casts to TextView and calls toString, and toast() still returns the latest toast text. The other test classes have to drop their local copies and imports at the same time, or the helper names will clash or go stale. AppTest itself needs a look to confirm that the signatures match what each subclass expects. No new assertions are needed. The existing OcrTest, LoginTest, HomeProfileTest and BookingTest cases should pass unchanged, and that is the check.